Boolean callbacks in the app are typed with an in-house single-argument consumer interface, Consumer3, even though AndroidX already provides an equivalent. The goal is to drop the duplicate and standardise these callback parameters and fields on the standard AndroidX Consumer. That removes an odd local type and makes callers easier to read.

In CetEnglishPracticeFragment, a Consumer3<Boolean> lambda forwards the flag to bindSolutionView. The same Consumer3<Boolean> type appears in other signatures across the app: EBookDetailActivity.checkMembership, ListenTrainingUtil.updateListenTrainingStatus, ActionUtils.sendActionRequest, EarnestOrderUtils.clearFinalOrder, SvgaLoader, PrivacyPolicyDialog, QuestionCollapseView, ThemeGroupAdapter and ExerciseIssueDialogUtils.submitIssue. androidx.core.util.Consumer has the same shape, a single accept(T) method. That means lambdas and the existing accept calls compile unchanged once the import and the declared types are swapped.

This has to be done in one sweep. If one signature moves and its callers do not, the mismatch breaks compilation wherever a Consumer3 value is passed where a Consumer is now expected. The shared method names also need a check: ThemeGroupAdapter and SvgaLoader now import Consumer explicitly, so any other users there should be reviewed too. I am not adding an adapter between the two types, because a straight type change is simpler. No behaviour changes, so a successful build and the existing callback paths, such as the translate flag reaching bindSolutionView, are what confirm it.